The big Atlas class is split into sections by marker comments, but the markers are misleading and ambiguous. Most read like separate file names ("Atlas.2.java", "Atlas.3.java" and so on), although everything lives in one class. Three different sections, the first and the last two, all carry the identical "Atlas.java" marker. In reviews and notes it is hard to say which section is meant, and a search for a marker lands in the wrong place. Each section should have a unique, clearly internal label. Code and behaviour must not change.

The class is one very long file with section markers of the form "// ---- X ----" in front of each block, and usually a descriptive comment under them. Fourteen markers name themselves after files: "Atlas.java", then "Atlas.2.java" through "Atlas.12.java", and then "Atlas.java" twice more, once above the key-input, softkey and sliding-animation state and once above the dialogs, animated sequences and team card data. The markers are comments only. They do not affect compilation or behaviour.

There are two problems. The file-like names suggest separate source files, but no such files belong to this class, so a reader may go looking for something that does not exist. And the label "Atlas.java" appears three times, so "the Atlas.java section" cannot be told apart. Numbered markers are fine as navigation anchors, but only if each one is unique and does not pose as a file name.

I keep the numbering and drop the file-name form. The first marker becomes "part A1", and "Atlas.2.java" through "Atlas.12.java" become "part A2" through "part A12". Order and position then stay recognisable to anyone who knows the old markers. The two trailing "Atlas.java" sections sit outside that run, and neither repeating "A1" nor continuing as A13 and A14 is clearly right. So I give them short word labels, "part ENGINE" and "part GAMEIMAGE". ENGINE loosely fits the input, softkey and animation plumbing described under that marker. GAMEIMAGE is mostly just a distinct tag, since its comment talks about dialogs and round setup rather than images. The point is uniqueness, not a precise summary, and the descriptive comments under each marker already carry the real explanation. I could rewrite those comments too or move sections into real files, but that goes well past fixing the labels and would mean restructuring a large static class.

I touch only the marker lines. The surrounding code, the block comments such as the one describing the wrapped MIDP Image and its packed width, height and flag bits, and fields like the sprites array, pendingMessage and flagR all stay exactly as they are. The dashes-and-spaces form of the marker stays too, so any habit of searching for "// ---- " still finds every section. I leave the indentation of each marker unchanged, even though the surrounding code mixes tabs and differing space widths.

No other code depends on these comments, and no other code file is involved. Notes or documentation outside the code that quote the old markers would probably need updating, and I still need to check whether any exist. Because "Atlas.java" appeared three times, any such reference is already ambiguous and needs a look to see which section it meant.

For checking, the class must compile exactly as before, since only comments differ. A search for "---- Atlas" in the file should find nothing afterwards. The fourteen markers should all be distinct, with A1 through A12 in ascending order followed by ENGINE and GAMEIMAGE. A whitespace-insensitive comparison of everything outside comment lines should show no differences at all.